Some Firebase-related names in the codebase are misleading. In SplashActivity's login, a local variable carries the "m" prefix that the project uses for fields. In the chap placement service, a database handle is named as a reference, and a lambda parameter has a meaningless name. Names should say what they hold, so the upload and login code reads clearly.

In login(), the local DatabaseReference is called mDatabase. The "m" prefix is the convention for member fields, so a reader could take this method-local reference for a field. The fix is to rename it to database and update its one use, where the "/users/" child is built for the current uid. Behaviour stays the same: a null user still goes to presentLoginActivity, and a signed-in user still gets the single-value listener. The final modifier remains.

The same cleanup reaches PlaceChapService. There, mFireBaseReference holds a FirebaseDatabase, not a reference, so it should be called mFirebaseDatabase. It has to be renamed everywhere it is used: the GeoFire setup, the chaps-list reference, and the read and write of the chaps-placed counter. The video upload callback's parameter task1 becomes videoTask. Since these are pure renames, the project compiling is the real check, and no new test is needed.